The app's startup and self-update flow misbehave. When the network is slow or unreachable, the main screen waits on the scrolling-text fetch before it appears. The update download writes the APK into public Downloads, then hands the installer a raw file path, which newer Android versions reject unless file-URI checks are switched off. A failed download still launches the installer with a missing or partial file, and the user hears nothing. The main screen should open at once regardless of network. A failed update should tell the user "Update download failed. Please try again later." and install nothing. The installer should receive the app's own copy through a granted content link.

Right now `onCreate` calls `loadMarqueeText()` directly. That method fetches the scrolling text, strips the html and body tags, finds the toolbar's `marque_scrolling_text` view and sets the text. Because the fetch runs on the main thread, a network that accepts a connection and never answers holds up `onCreate`, and the main screen is late to appear. I want the fetch on a plain background thread. Only the view work should go back through `runOnUiThread`. The lambda captures `scrollText` after several reassignments, so I copy it into a final local first. The existing catch-all stays. If the fetch fails, the marquee stays empty and nothing else changes.

The update task has three problems. In `onPreExecute`, on N and above, it uses reflection to call StrictMode's `disableDeathOnFileUriExposure`. That works around the ban on passing file URIs to other apps. The APK goes into the public Downloads directory, and `onPostExecute` builds the install intent from `Uri.fromFile`. I will remove the reflection hack and write into `getCacheDir()` instead. The installer then gets a URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"` and `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. This is the platform-supported route. Keeping the reflection trick would depend on a hidden API that can disappear, and it only hides the problem. The `Environment`, `StrictMode` and `Method` imports then go unused.

A content URI only resolves if the provider exists. So the manifest probably needs a provider entry for that authority, and a paths resource that exposes the cache directory. The test expects the path segment `updates`, so the cache path needs that name. I still need to check how the manifest declares other components. The provider must not be exported, and it must grant URI permissions.

Failure handling is next. `doInBackground` swallows every exception and returns null. That means `onPostExecute` always launches the installer, even when the URL is missing or the stream broke halfway. I will have the catch return a non-null marker ("ERROR"). When `note` is non-null, `onPostExecute` dismisses the dialog, shows the failure toast and returns before building any intent. Success still returns null, so the existing contract stays the same and only the meaning of non-null is new.

There is a smaller crash nearby. The login task's `onPostExecute` calls `loginResult.matches(".*1.*")`. If the request failed, `loginResult` can be null. Guarding it with `loginResult != null` sends that case to the existing else branch, which shows the wrong-info toast, instead of throwing.

The tests should pin these behaviours. For a successful update, the install intent's data string is the content URI under the package's fileprovider authority with the `updates` segment. The read-grant flag is set, and the bytes in `getCacheDir()/livelounge.apk` match the served APK. The progress dialog ends up dismissed. If `apkUrl` points at a missing file, no package-archive intent is started and the toast text is exactly the failure message. For the silent network, a proxy that accepts connections and never replies should let the main activity come up in under ten seconds. I also want the login failure path covered, so a null result shows the toast and leaves the logged-in preference at "false".